The chat model uses a single document type for two different things: the document a user is asked to upload in the file-upload bottom sheet, and the attachments sent with a step submission. Because of this, the upload screen is tied to attachment details it never uses. Each role should get its own clearly named type, so each can change on its own.

Today `FileUploadFragment` holds a `lateinit var document: ChatEntityDocument`. It takes the same type in `newInstance`, and when the fragment is attached it reads it back with `args.getParcelable<ChatEntityDocument>("document")`, throwing `IllegalStateException` when it is missing. `SubmitUserInputRequest` also uses `ChatEntityDocument` for its `attachments`, walking `pages` and each page's `uris`. The two roles share a shape only by accident. So I am splitting the model: the fragment works with a `chat.Document`, and the request takes a `chat.ChatAttachments` whose collection is called `items` instead of `pages`. I could keep `ChatEntityDocument` and add just one new type, but then the old name would still blur which role it stands for.

In this fragment only the type changes: the field, the factory parameter, and the `getParcelable` type argument. The "document" and "stepId" keys and the missing-argument exceptions stay as they are. `Document` must still be Parcelable, or the Bundle round-trip fails. Other callers of `newInstance` and any `Listener` callbacks that pass the document probably need updating too. A test should show that a `Document` passed to `newInstance` comes back equal after the fragment reads its arguments, and that a missing document still throws `IllegalStateException`.